The custom-column field DAO can only reach the enum converters registered on the database. The queries for the secure-data columns also need the CacheDao converter that is registered there, so those columns can be read and written like the others. It should be fetched once and reused.

Today the DAO keeps the database, the adapters and one cached converter slot. enumConverters() fills that slot on first use by calling getTypeConverter(VaultEnumConverters.class) on the RoomDatabase, then returns the cached value. Nothing gives the DAO the CacheDao converter, so secure-data column handling has no converter to use. I'll add a second lazy accessor with its own field, secureConverters. Reusing the converters slot would not work, because enumConverters() casts it to VaultEnumConverters. I'll fetch the converter from the database instead of creating a new one, so the DAO gets the instance that was registered when the database was built. I'll make the accessor synchronized so that threads racing on first use all see a single lookup.

One edge case: if getTypeConverter ever returns null, the field stays null and the lookup runs again on the next call. What Room actually does for a converter that was never registered still needs checking. Separately, the update adapter now calls static VaultEnumConverters code helpers for access level, sharing direction and field type, so it no longer goes through the DAO's enumConverters() for these. Tests should pin down three things. Repeated calls return the same instance. That instance is the one registered on the database. The enum converter path keeps returning VaultEnumConverters.